Every model handler repeats the same boilerplate. Each one posts a runnable to the handler and loops over getListeners() to call a callback. The copies are noisy and can drift apart. I want a single shared way to dispatch to listeners on the handler thread, so callers state only which callback to invoke.

In ModelTestDbHandler the background thread updates the tuple through modelTestEntityDao(). On success it posts a lambda that loops over getListeners() and calls onModelTestUpdated(result, code). On failure it posts the same kind of loop calling onModelTestUpdateFailed(e, code). DefaultModelTestTupleHandler, PracticeTestHandler, ModelTestTupleHandler and ExamHandler follow the identical pattern. The fix is to give the common base, probably ObservableBaseModelHandler, a notifyListeners(handler, action) helper that does the post and the loop. Each call site then passes only a per-listener lambda.

I keep the handler as an explicit argument rather than having the base own one, because each subclass already holds its own handler field. Behaviour should stay the same. Dispatch still runs on the handler's thread, and getListeners() is still read inside the posted runnable, not at capture time. The helper must preserve that. The branching in PracticeTestHandler and ExamHandler now runs per listener, as it already did. A test should check that every registered listener receives the callback on the handler thread, for both the success path and the failure path.